The WebViewClient subclass that keeps each screen on its single page has the unclear name eviCLC, and its constructor parameter is clRevi. Readers cannot tell what the class does. It should get a name that describes its behaviour: load only the initial URL and swallow every other navigation.

The client class stores the URL passed to its constructor in currentUrl. Per its own comment, it loads only that initial URL and swallows every other navigation. The name eviCLC and the parameter clRevi say none of this, so anyone reading an activity that declares an eviCLC field has to open the class to learn why links don't go anywhere. I'm renaming it SinglePageClient, because that states the behaviour, and renaming the parameter to pageUrl. The override body stays as it is; only names change.

The rename touches every place the type is used. That means the field declaration and the constructor call in neeew, lvee, fxt_show and reslt, each of which builds the client from its urToload. I'll still search the project for any other reference to eviCLC so the build doesn't break. No behaviour changes, so a quick check is enough: each screen should still load its page and still block navigation away from it.